The accordion list fragment still does its null checks and uninitialized-property errors through the project's own `Checks` helper. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This class should move too, so the codebase uses one set of null-check helpers. Callers must still see errors at the same points, with the same property and parameter names in the messages.

`AccordionListFragment` calls `Checks.throwUninitializedProperty` when the `accordionAdapter` field is read before it is set. It does this in `getAccordionAdapter` and again in `onViewCreated` after creating the adapter. It calls `Checks.checkNotNull` on the setter's `<set-?>` argument and on the `view` parameter. Other classes such as `SchemaRegistry`, `AccordionDetailItemView` and `NoAccessMeansFragment` are being moved to `kotlin.jvm.internal.Intrinsics`. This file should follow so that one helper family remains. I import `Intrinsics` and map each call one to one: `throwUninitializedPropertyAccessException` for the uninitialized cases and `checkNotNull` for the null checks. I keep the same name strings and the same control flow.

I considered switching the parameter checks to `checkNotNullParameter`, which the detail item view uses. I keep `checkNotNull` here, matching `SchemaRegistry`, to avoid changing the exception message callers observe. That choice is worth a second look later. The only compile-time requirement is that the Kotlin stdlib is on the classpath. Removing the `Checks` import, if it is separate, and deleting the helper probably waits until its remaining callers elsewhere are migrated. A test should pin three things. Reading `getAccordionAdapter` before `onViewCreated` throws and names `accordionAdapter`. Passing null to the setter or to `onViewCreated` throws. After `onViewCreated`, `RecyclerListView` holds the new adapter only if it had none before.